The reserve/history list presenter's subscription no longer lines up with the response type the model hands it, so the presenter breaks when built. It should accept that response again and still pass each page to the view with its isReserve flag, and null as null.

Today `getReserveOrHistoryList` subscribes with a `CommonObserver<BaseResponse<List<*>>>`. It then casts `response?.data` unchecked to `List<MateReserveOrHistoryListBean>?` before handing it to `view?.getReserveOrHistoryListSuccess` along with `isReserve`. The model's observable probably no longer emits a `BaseResponse` whose type argument matches `List<*>`, so the observer type no longer fits. The course timetable presenter's list calls have the same problem. Since the body casts `data` anyway, the observer only needs a star-projected `BaseResponse<*>`. I'll widen it to that and leave the cast alone.

The other option is to give the model a concrete list type end to end. That reaches past this presenter and, because of erasure, proves nothing more at runtime. Behaviour stays as it is. A null response or null data still reaches the view as null. Data that isn't a list still fails at the cast. A wrong element type only fails where the view reads an element. A test should pin down that a page reaches the view with the same `isReserve` value that was passed in, and that null data arrives as null.